Converting a floating shape anchor to inline goes wrong today. The anchor's node is treated as a text span and deleted through a range removal. But the anchor takes no text position, so the shape is not properly taken out of its paragraph and the text's shape list. Converting should cleanly move the anchor out of the layout into the removed list, then refresh as before.

Right now convertToInline builds a cursor at the anchor's start and a second cursor moved over its extent. It clears wrapping and then calls doc.store.removeRange over that span into a fresh ValueList. The anchor node has an empty range, so the range removal sees nothing to delete. The node most likely stays attached to its paragraph and to the text's shape list. I'll stop going through removeRange. Instead I'll mark the anchor pending with setPendingIndent(this.anchor, true), detach it with detachFromParent(false), and add it to default1 through CurrencyData.addToList. That does directly what the range removal only did through text positions.

The cursors are still created, clearWrapping still runs first, and the list is still released afterwards, so the cleanup order stays the same. Whether detachFromParent also drops the anchor from the shape list, and what the false flag means, still needs a look. The doc comment should describe the new behaviour. A test should convert an anchor and check three things: the shape is gone from its paragraph and the shape list, it ends up in the removed list, and the surrounding text is unchanged.